When the automatic recharge screen receives an existing configuration for a vehicle (automatic recharge on, a selected recharge option and a saved card), it does not show it. The switch stays off, the chosen value is missing and the card row stays hidden, so the user cannot tell that automatic recharge is already active or which card pays for it. The screen should show the switch on, the selected value and the card, and keep the card row hidden when there is no card.

`ZalreLorBillingBinding` keeps its bound state in public fields: `summary`, `paymentMethod`, `billingOptions`, `switchChecked`, `label`, `order` and `rejectedConfiguration`. Beside these it declares abstract setters such as `setBillingOptions`, which the concrete bindings implement to rebind the views. From Kotlin, `binding.paymentMethod = x` probably resolves to the public field, because a setter alone, with no getter, does not form a synthetic property. The value is written to the field, the setter never runs, and the views never refresh. That fits the symptom: data arrives, but the switch, value and card row keep their defaults.

I could change every Kotlin call site to call `setX(...)` explicitly. That is fragile, because the next plain assignment would bring the bug back without any warning. Instead I make the fields protected and add a public getter for each one. With a getter and setter pair, Kotlin's assignment syntax goes through the setter. With the fields hidden, any outside code that still writes them directly fails to compile rather than failing silently. The concrete bindings that subclass this class can still reach the protected fields. I still need to check for any outside code that reads the fields directly, since those places probably need to switch to the new getters.

The test opens the screen for a vehicle and casts `screen.binding` to `ZalreLorRechargeBinding`. It first checks that `paymentText` is hidden when there is no card. It then unregisters the app's `apiEventHandler`, so that the change request raised by toggling the switch goes nowhere. Next it posts a `ZalreLorBillingEvent` for an UNBLOCKED tag, with a CREDIT card ending in 1111 and one option with `chargeValue` 120 marked as selected. After idling the main looper, it checks that the switch is checked, that `paymentText` reads "1111 (crédito)" and is shown, that `title` reads "120", and that `blockedLayout` is not shown.